The semi-automatic annotation panel does not show the annotation types it is given. A type list passed when the panel model is created is ignored, so the default types appear instead. When the list is replaced later, number keys from the old list can still map to old types. The panel height can also come out wrong, and the count of types used for measuring does not match the count drawn. The panel should show exactly the supplied types with correct numbering and size.

In the constructor, a null or empty `types` sets the field to null, but a non-empty list is never assigned. The model therefore always behaves as if no list was given and falls back to the nine AnnotationType codes. I am adding the missing assignment rather than changing callers, because the setter already assigns `this.types` and the constructor should match it. In `calculAnnoTypeParams`, `blocks` is cleared but `mapAnnotypeInView` is not. After switching to a shorter list, keys above the new count still point to the old types, even though the existing comment says earlier keys are overwritten. Clearing the map at the start of each layout fixes this, and I am updating the comment to match.

Entries are read from index 1, and `i` starts at 1, so a list yields `size()-1` types. Yet the layout loop uses `types.size()` as its count. That would probably read one index past the end, or at least disagree with the measuring method, which already uses `size()-1`. I am making the layout loop use `size()-1` too. In the measuring method, the null case uses 8 while the layout draws 9 default types, so I am setting it to 9 so both agree.

The setter calls `calculAnnoTypeParams` again on a live model. `compHeight` is probably built up from `heightTop` during layout, so I am resetting it to `heightTop` first to stop repeated calls from growing it. Tests should check that:
- a constructor list is used;
- after a switch, keys map only to the new types;
- a list of n entries gives n-1 blocks;
- the null case gives nine;
- the height stays stable across repeated setter calls.